In the notifications list, tapping the follow toggle on a followed user asks "Are you sure?" before unfollowing. If I answer No or back out of the dialog, the toggle still shows as unfollowed even though I still follow them. It should go back to on.

Right now, unchecking the follow toggle opens an AlertDialog, and only the positive button sends the unfollow request. The negative button's onClick is empty, and nothing handles cancellation. The CheckBox has already flipped to unchecked by the time the dialog appears, so saying "No" or pressing back leaves the UI out of step with the actual follow state. The fix is to call followButton.setChecked(true) in the negative handler and in a new OnCancelListener. A dismiss listener is the wrong place, because it would also fire after "Yes".

One edge case needs a look: setChecked(true) may re-enter whatever listener reacts to the toggle change and call followUser again. I need to check how that listener is wired. The test should click the toggle on, then off. It then answers the negative button and, separately, cancels the latest dialog. After each, idling the main looper should leave the toggle checked.